The feedback screen's log-upload step does not compile. The null check and the destination path refer to `logfiles`, but the loop uses `logFiles`. Log files must be copied into the upload directory and attached as profile parameters, so the feedback form can be built and its logs sent.

In the third step of assembling the upload request, the code guards on `logfiles != null` and builds each destination path from `logfiles[i].getName()`. The loop bound and the source path both use `logFiles`. Java identifiers are case-sensitive, so these are two different names. Unless some field called `logfiles` happens to exist, this does not compile. If such a field does exist, the guard and the destination names come from a different array than the loop walks. That could give a wrong check or an index mismatch.

The fix is to use `logFiles` everywhere in this block, since the loop already treats it as the real array. I should search the class for any other stray `logfiles` reference and make sure `logFiles` is declared where this block can see it. A test should check that each file ends up copied as `dir2` plus its own name. It should also check that the files are attached in order as profile0, profile1, and so on, and that a null array skips the block.